The subtitle editing board still uses the old helper APIs that the other editor panels have already moved away from. It resolves template info and ttid hex through the old template lookup class, and it keeps its guide and board subscriptions in a private disposable type with a custom main-thread scheduler wrapper. It converts dp through the text seek bar widget and wires the stroke, alpha and shadow seek bars through an indicator method. It should use the same helpers as the filter and effect panels so the editor module stays consistent. Template selection, guide timing and panel heights must behave exactly as they do now.

This board reaches for helpers in several places. For template info it calls the static template lookup in the mobile component: getXytInfo on an effect path or selected key, and ttidLongToHex on the resulting ttidLong. It does this when the presets adapter decides whether the selected item is a pro template, when the delete dialog checks that the current effect has template info, when the event log builds ids, and when a clip is selected and the adapter's selectedTtid is refreshed. The panels being changed alongside it already use XytManager for this, so I'll point these call sites at XytManager.getXytInfo and XytManager.ttidLongToHex. I'm keeping the null checks around the returned info unchanged. In the delete dialog, a null lookup still ends the callback early. In the log path, a missing QETemplateInfo row still gives an empty title and titleFromTemplate with the hex still filled in.

The second need is the reactive types. The board's own disposable field and the guide helper's disposable are typed as Disposable2, and the 100 ms guide timer observes on MainThreadScheduler.get(). The neighbouring panels now import io.reactivex Disposable and AndroidSchedulers directly. I'll retype both to io.reactivex Disposable and observe on AndroidSchedulers.mainThread(). The guide helper's disposable field lives on another class, so its declared type has to match. That still needs a look, and so does whether GuideController$6 is an Observer that stores a Disposable of this type. DelayedSource.timer itself stays as it is. The order stays too: the old guide subscription is disposed before the new timer starts, so a quick second trigger never shows two guides.

Third, dp conversion. updateLayoutHeights sizes the presets, customize, animation and keyboard-space views to 239 dp using TextSeekBar.dpToPx. Borrowing a widget for a unit helper is what the effect board is also dropping in favour of DimenUtils.dpToPx. With that change the TextSeekBar import can go. I need to confirm that DimenUtils resolves here, either through the package or an existing import, because I'm not adding one for it. I also want the rounding to match so the 239 dp panels don't shift by a pixel.

Fourth, the seek bars in the customize view. strokeSeekBar, alphaSeekBar and shadowSeekBar each get the shared circleProgressView and its parent ViewGroup, and the method that takes those is now bindShadow. mShadowColorBar is a colour bar, not one of these seek bars, and it keeps attachIndicator with its own callback. I'll leave it alone on purpose and not rename everything blindly. The setCallback calls that follow each bar keep their existing listeners.

I'm not introducing a local adapter for any of these. A thin wrapper around the old names would keep two paths alive and hide mismatches, such as a disposable type that doesn't line up with the guide helper's. Switching directly means the compiler shows every leftover use.

For testing, I'd pin down three things. First, selecting a clip whose effect path has template info sets the presets adapter's selectedTtid to the same hex as before, and a path with no info leaves it untouched. Second, triggering the guide twice disposes the first timer and shows the guide once, about 100 ms later, on the main thread. Third, after updateLayoutHeights the four panels share the same 239 dp height. A quick manual check that dragging the stroke, alpha and shadow bars still moves the circle progress indicator would cover the bindShadow wiring.